AppUtils passes bare integers to Android APIs: a flag of 1 to getPackageArchiveInfo, 268435456 to addFlags, and 8 to setFilterByStatus. Nobody reading the code can tell what these mean. They should be replaced with the named framework constants so the intent is clear and can be checked, with no change in behaviour.

Today the APK-info lookup calls getPackageArchiveInfo(apkPath, 1), installApk adds flag 268435456 to the install intent, and the download check filters the DownloadManager query by status 8. These values are PackageManager.GET_ACTIVITIES, Intent.FLAG_ACTIVITY_NEW_TASK and DownloadManager.STATUS_SUCCESSFUL. The constants are compile-time ints with the same values, so swapping them in produces identical behaviour. I am not adding my own local constants, because the framework names are already exactly what a reader would look up. I am also not changing which flags are requested, since that would go beyond a cleanup.

The same kind of cleanup belongs in related spots. LoginGuard passes a raw 0 as the Toast duration and 268435456 as an intent flag. NotificationHelper compares SDK_INT against 11, which should become Build.VERSION_CODES.HONEYCOMB. The StringDecoder.decode calls stay as they are. A test only needs to confirm that each constant equals the literal it replaces. Existing install and download-status behaviour should stay unchanged.